The date helpers for repeating events have names that say the opposite of what they do. The lunar-month, lunar-year, weekly, monthly and yearly helpers are named as if they return the start of a period. In fact they keep a non-past target as it is and otherwise move it into the current period, keeping its day, weekday or month and day. The helper that gives the absolute distance from now in milliseconds is named as if it counts days, yet its result is used directly as a countdown length. These names invite misuse. The helpers should carry names that match their behaviour, and every caller should be updated. Behaviour stays the same.

In the repeat-date calculation, `IncidentDao` calls helpers named `toStartOfMonth`, `toStartOfYear`, `toWeekStart`, `toMonthStart` and `toYearStart`. Their own doc comments say otherwise. If `isBeforeToday(target)` is false they return the target untouched. If it is past, they carry its lunar day, lunar month and day, weekday, day of month, or month and day into the current period. The DAO then checks `getDateState`, and on state "1" it steps forward one period. Anyone reading the DAO would expect these helpers to snap to period boundaries. That reading hides the real logic, and the pairing `toStartOfMonth` (lunar) beside `toMonthStart` (solar) is easy to swap by accident. `toDayNumber` has the same problem. It returns `Math.abs(d.getTime() - currentTime())`, which is milliseconds and not a day count. `formatTime` divides that value by `DAY`, and `DetailsActivity` passes it straight to `startCountDown`.

I rename the helpers to say what they do. The lunar ones become `inCurrentLunarMonth` and `inCurrentLunarYear`, and the solar ones `inCurrentWeek`, `inCurrentMonth` and `inCurrentYear`. `toDayNumber` becomes `millisFromNow`. I am renaming and not rewriting the bodies to compute real period starts, because the DAO depends on the day being preserved before it decides whether to advance. I also keep the helpers separate rather than merging them behind a type flag. That would change more code than the naming problem calls for.

The callers to update are the five branches in the DAO, `formatTime`, and `DetailsActivity`. Other callers probably exist, so I still need to search the project for the old names. Tests can pin this down. A past target's weekday, day or lunar day should survive into the current period, a future target should come back unchanged, and `millisFromNow` should return the same absolute millisecond gap whether the date is before or after now.